Several controllers give their local variables throwaway names such as cmg, cmgd, cmgds, cmgdsd, cmgdssd, dert, rty, iop, oiu, towt and dfg. These names say nothing about what the variable holds, and the five combo-box items in ArticoliController differ only by a letter or two. That makes the code hard to follow and easy to get wrong, for example by passing the storage-type item to the wine-category combo. The wanted result is that each of these locals gets a name that says what it holds. Behaviour must not change.

In ArticoliController, the block that fills the article form builds five CodiceDescrizioneComboBox items. They hold the cultivation zone, the wine category, the storage type, the language of the commercial description and the language of the producer's brand. Each combo then has its selection cleared and is given the matching item with select(). Today these items are named cmg, cmgd, cmgds, cmgdsd and cmgdssd. You cannot tell which goes to which combo without tracing the constructor arguments, so a swap would be easy to make and hard to spot in review. I'll rename them voceZona, voceCategoria, voceStoccaggio, voceLinguaDescr and voceLinguaMarchio. "Voce" means an entry in a list, and the suffix matches the combo each one feeds: cmbx_zonacoltivazione, cmbx_categoriavino, cmbx_tipostoccaggio, cmbx_lingdescrcomm and cmbx_linguamarchioprod. The existing comment about building fresh items and value comparison still holds and stays.

I'll keep to plain renames. One option would be to inline the constructors into the select() calls. I won't do that, because these items are built before the codice_mexal check, and moving the construction would blur whether that placement matters. It is safer to touch names only. The same goes for the other controllers. In Ie818Controller, iop becomes progressivo_corpo and oiu becomes progressivo_motivo, since those values are the progressive numbers passed to insert_a_corpo_ie818 and insert_a_motivi_ie818. There, iop is declared in two separate places, and I have to rename both, each together with its own String.valueOf use. The array-size counter towt becomes num_righe, which fits the comment above it that adds up the row count. The selected certificate dert becomes certificazione, and the entity item dfg becomes ente. In ConfFinestraAccontoSaldoController, the payment selection rty becomes pagamento. In StampaDocumentoLiquidazioneController, the split result rty becomes parti. In FinestraMotiviRigettoController, dert is reused for both combos, so I'll rename it to cd in both spots, keeping the single declaration and the later reassignment.

The risk is a missed reference or a clash with an existing local in the same scope. For example, a field or variable already called pagamento, ente, parti or num_righe would shadow or collide. Before renaming, I'll check each enclosing method for existing names. The compiler will catch any leftover use of an old name, so a clean build is the main check. I also have to rename every reference to each variable, including the select() calls and the String.valueOf arguments.

No behaviour should change, so any tests should be unchanged and pass as before. A useful test would load an article that has a Mexal code. It should assert that each of the five combos ends up selecting the entry for its own code. This depends on CodiceDescrizioneComboBox comparing by value, which I'd still like to confirm. For Ie818, a check that corpo and motivi progressives still start at 1 and count up would pin that logic.